The paying screen gets stuck when network calls fail. A failed lookup of the process state is never retried. A failed payment-methods request does nothing and shows nothing. State polling also waits only after the request returns, so it polls too soon. Failures should recover or surface backend errors.

Two silent failure paths and one timing problem exist in PayingPresenter. First, the onFailure for the process-state lookup is empty, so lastStateName keeps the state it found. The next poll that reports the same state is probably skipped as "already handled", and the process is never loaded again. Clearing lastStateName in that onFailure makes the next poll treat the state as new. Second, the payment-methods observer ignores errors entirely. I convert the throwable with BackendErrors.toBackendError. If it yields a backend error, I show it through view.showBackendError. Otherwise I treat it as transient and call requestPaymentMethods(amount) again.

That unconditional retry could loop quickly against a dead network. I still need to check whether requestPaymentMethods adds its own delay. Third, pollPaymentState uses delay. With delay, the request fires at once and only the result is held back by pollTimeout, and an error is not delayed at all. Switching to delaySubscription defers the request itself. Tests should check that a failed state lookup allows the same state to be handled again. They should also cover both error branches, and check that no API call happens before the poll timeout.